The classes that implement the shared HTTP callback interface all name its parameters differently: requestCode or what, object/result/t, and errorNo/errcode/msg. The same value can even sit under different names, as with msg in CouponSelectPresenter. The names should match across every implementation so the callbacks read the same and the argument order is obvious.

In this activity, onStart, onSuccess, onFinish and onFailure take requestCode. onSuccess switches on it, and its payload is called object. Other implementers use t or result for the payload and errorNo, strMsg, errcode or message for the failure strings. CouponSelectPresenter is the worst case: it calls failure's second argument msg and its third responseString. I'm settling on one set, what for the request code, data for the payload, and code and msg for the failure strings, and using it everywhere. Java ignores parameter names when matching overrides, so behaviour stays the same. The one thing to watch is that every use inside a body gets renamed too, such as the switch and the JSON.parseObject(JSONObject.toJSONString(...)) call here, and the showErrorView/showSafe calls elsewhere.

I'm not editing the interface from these classes. It probably uses or should use the same names, and that needs a check. No behaviour changes, so no new test is needed. A clean compile, with each renamed reference resolving to the right parameter, is the check.